The relative form (add/edit relation) and the initiations form each carry their own private copy of the logic that turns typed dates into a stored value and back. Both accept day-month-year as "ddMMyyyy" or with "/", "." or "-" separators, read the date at midnight UTC, and display it as "ddMMyyyy". The copies are identical today but could drift apart, giving users inconsistent date handling between forms. Both forms should share one definition of typed-date parsing and formatting, with behaviour unchanged: the same accepted formats, the same UTC midnight value, and the same displayed text.

Right now AddRelationComponent has a private `dateFormats` list, made of four `DateTimeFormatter` patterns. It also has private `parseDate`, which trims the text, tries each pattern in turn with `LocalDate.parse`, and returns `AppState.fromMillis` of the start of that day in UTC, or null. Its private `formatDate` renders epoch millis in UTC using the first pattern. InitiationsStore has the same three declarations word for word, apart from the doc comments. Any fix or new accepted format would have to be made twice, and a missed copy would mean the two forms read the same text differently.

I'll move this into one place next to `AppState` in the `datetime` package, as public top-level functions. I'll name them `parseTypedDate` and `formatTypedDate`. They keep the "typed" meaning and won't be confused with general date helpers. The pattern list stays private to that file. I considered putting the helpers on `AppState` or making them extensions. But both call sites already pass plain `String` and `Long` and chain `?.millis?.toLong()`, so free functions with the same signatures keep each call site a rename. Both files then drop their `java.time` imports and import the two functions.

Behaviour has to stay the same. That covers trimming, the order in which patterns are tried, `ddMMyyyy` as the display form, and UTC midnight. The existing quirks stay too. The relation save re-parses `dateOfBirthText`, so unparsable text saves as null. InitiationsStore falls back to the existing `firstInit`/`secondInit` when parsing fails. `validateDateOfBirth` still treats empty text as valid and requires a parsed date earlier than `System.currentTimeMillis()`. The comment in InitiationsStore about a "second argument false" doesn't match a one-argument function; it probably needs a look, but it's not part of this move. I should also check that the `datetime` module can use `java.time`. The old code already compiled with it in these modules, so it probably can.

Tests for the shared functions should pin down four things. First, each separator form parses to the same millis, at midnight UTC. Second, surrounding whitespace is accepted. Third, invalid text such as "32012020" or an empty string returns null. Fourth, `formatTypedDate` of a parsed value gives back the "ddMMyyyy" text, including for a pre-1970 date with negative millis.